The exported invoice PDF has several problems. Non-sale documents, such as quotations, still get the QR code in their totals area, although only sales should carry it. The party name cell and the table header cells are not aligned as intended. The file is announced to the media scanner before anything is written to it. If writing fails, the document can be left open. On Android 30 the app still asks for storage permission, even though the file goes to the app's own folder there. Exports should be correct, tidy and free of needless prompts.

Today `generatePdf` builds the header array and calls `MediaScannerConnection.scanFile` right after the file's permissions are set, before the `PdfWriter` is created. The scanner is therefore told about a file that is empty or does not exist yet. It may index nothing, or index a stale copy. The announcement belongs after `document.close()`, when the bytes are on disk and just before the FileProvider URI is built for sharing. That is where I'm moving it.

In the layout code, two alignment calls use the wrong constants. `titleCell.setHorizontalAlignment(Element.ALIGN_TOP)` passes a vertical constant to a horizontal setter, so the party name's placement depends on how iText reads an unexpected value. I want it explicitly left-aligned, so it becomes `ALIGN_LEFT`. Likewise, `headerCell.setVerticalAlignment(Element.ALIGN_CENTER)` uses the horizontal centre constant. The vertical counterpart is `ALIGN_MIDDLE`, which is what actually centres the label inside the 25-unit fixed-height header row.

The QR decision currently rests only on whether `invoice10` is empty. That is why quotations and other non-sale documents show a QR code. The `sell` flag already separates sales from other types, so the condition becomes `invoice10.isEmpty() || !sell`, and the blank two-column cell completes the first total row in that case too. This creates a coupling further down. The block that pads the remaining summary rows with empty three-column cells also tests `invoice10.isEmpty() == false`. If I left it alone, a non-sale document with a QR setting would get padding for a QR that was never drawn, and the table's columns would misalign. The code already tracks `qrShown`, which is 1 only when the QR occupies the left columns, so the padding should key off `qrShown == 1`. That keeps the two places from drifting apart if the QR condition changes again. I need to confirm that the QR branch sets `qrShown` to 1 and that a failure inside the inner try leaves it at 0, so a failed QR render doesn't produce padding either.

For error handling, the outer try closes the document only on the success path. When a `DocumentException` or an I/O failure surfaces, the catch shows a Toast, but the document, and probably the underlying `FileOutputStream`, stays open. A `finally` that calls `document.close()` only when `document.isOpen()` covers this without double-closing on the normal path. The success path has already closed it, so `isOpen()` is false by then.

`checkStoragePermission` skips the permission request only from API 31. As far as I can tell, the export already writes to the app's own folder on API 30, where scoped storage applies, so prompting there is pointless and likely to be denied or to mean nothing. I'm changing the threshold to `SDK_INT > 29` and updating the comment. I should still check the path-choosing code, probably where `pdfFile` is built, to make sure it uses the app-specific directory for exactly the same API range. Otherwise API 30 would try to write to shared storage without permission.

Tests should pin down these points. A sale with a QR setting shows the QR and the padding rows. A quotation with the same setting shows neither and keeps the column count consistent. An empty setting shows no QR. A forced write failure leaves the document closed. The media scan happens only after a complete file exists. On API 30 the export proceeds without a permission request, while API 29 still asks.